The download insert-chain observers, such as VideoCourseCategoryObserver, are hard to read and maintain. They extend an unclear base type, re.b_2. Their scheduling calls and null-check helpers are single letters like d, b, a and ma.b_2.l. That hides which threads the database inserts run on and what happens on a missing field. The chain should read plainly with standard RxJava and Kotlin intrinsics names, and behaviour should stay the same.

Right now VideoCourseCategoryObserver extends re.b_2. After the course step it tags the category with the course id and calls insertCategory on the download DAO. It chains .d(te.a_2.b), .b(be.a_2.a()) and .a(new VideoSubCategoryObserver(...)). If categoryListItem is null at either read, it calls ma.b_2.l("categoryListItem") and then throw null. The intent seems clear. It is probably a maybe-style observer with an io-thread subscribeOn, a main-thread observeOn and a subscribe. The l call is probably the uninitialized-property helper, but none of that can be read from the names. I'll state it directly: extend DisposableMaybeObserver<Object>, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and call Intrinsics.throwUninitializedPropertyAccessException.

I'd rather not rewrite the logic into new helpers. The same double read of categoryListItem and the trailing throw null stay as they are, so the control flow on a null field doesn't change. The sibling observers need the same treatment: PrCourseCategoryObserver, VideoSubCategoryObserver, CategoryCourseUpdateObserver and VideoDownloadRequestObserver. In VideoDownloadRequestObserver the manager fields fileName and videoURL become downloadName and inputUrl. That still needs a look in the manager classes. A test should pin two things. With both fields set, the category is inserted and the sub-category observer runs. With categoryListItem null, the step throws and nothing is inserted.